The static nodes screen and the advanced status screen carry throwaway local variables that only alias something already in scope: a copy of the HTML parsing mode flag, a copy of the activity as a context, and a copy of the activity's intent. They add noise and invite confusion about which value is in use. Remove them without changing what the screens display or how they behave.

In StaticNodes, the RTT label code stores Html.FROM_HTML_MODE_LEGACY in a local `b` just to pass it to Html.fromHtml. In onCreateOptionsMenu, `ctx` is assigned `this` and then used twice to build the filter and settings IconDrawables. In StaticNodeAdvancedStatus, `val intent = intent` shadows the activity's own intent property before reading the SID extra. Each alias points to the same value, so inlining them changes nothing at runtime: the same flag reaches fromHtml, the same activity reaches IconDrawable, and getStringExtra runs on the same intent.

I am removing the aliases, not renaming them, because none of them gives a clearer name or a cached value. Both `this` and `intent` are cheap to read and stay the same inside these methods. The shadowing of `intent` is also the likeliest to confuse a reader. There are no edge cases, since no logic changes. No test is needed beyond checking that the RTT text, the menu icons and the loading of the advanced status page still behave as before.